SpHelper calls the MMKV and ReLinker libraries through methods with unclear names like liil11i, liili, liilii1 and liili1l, and those names don't resolve against the real libraries. Native library loading and MMKV setup should go through the libraries' public API. That includes opening the named store and importing the old SharedPreferences data. Without it this code can't build and run against the published MMKV, including under Robolectric tests.

Right now loadLibrary hands off to ReLinker.liil11i, and init calls MMKV.liili to set up the root directory "files/mmkv" with a log level chosen by BuildModelUtil.isDebug(). It then gets the store through MMKV.liilii1(getName()) and migrates the same-named SharedPreferences through sp.liili1l(vs). It is unclear what these names are. They aren't the published ReLinker or MMKV API, so the class only works against whatever copy of the libraries carries them. I'll map each call to its real counterpart by signature and position: loadLibrary(context, name), initialize(context, rootDir, logLevel), mmkvWithID(id) and importFromSharedPreferences(prefs). I'm not adding a wrapper layer or changing behaviour, because the class already has a thin loadLibrary helper and the calls line up one for one.

The order has to stay as it is. The import runs before vs.edit().clear().commit(), and the commit is synchronous, so a second init finds the old file empty and re-imports nothing. Other callers that use these odd names probably need the same renaming and still need a look. A Robolectric test should initialize through the real MMKV.initialize with the native part shadowed. It should then check that a SharedPreferences value is migrated into the MMKV store and the old prefs are cleared. It should also check that calling init again keeps the value and doesn't bring back cleared data.